In SingleComparatorPanel, the logic that shows or hides the comparator's special hint is copied in full in two places: once when the configuration is set and once when the language is updated. Both copies must stay identical. The one in the configuration path also carries the ordering note that setComparator has to be called before setConfiguration, and the other copy lacks it. I want one shared piece of behaviour for the hint area, so it cannot drift, with no visible change. The warning label and panel should still appear with the hint text when there is a hint and disappear entirely when there is none.

Right now, whenever m_BaseCompConfig is non-null, both the configuration path and updateLanguage ask it for getSpecialHint(m_Comparator). If the result is non-null, they set the text on lbComparatorWarn and enable and show both lbComparatorWarn and pnlComparatorWarn. Otherwise they disable and hide both. The two blocks are word-for-word the same apart from the comment about calling setComparator before setConfiguration, which sits in only one of them. A future edit to one block could easily miss the other, and the note about call order matters to whichever caller reaches the hint first.

I'll pull this into one private helper and call it from both places, moving the ordering note into its doc comment. Inside the helper I can fold the two branches into a single show flag and pass it to setEnabled and setVisible on both components. The text is set only when show is true, which matches today: with no hint the label keeps its old text, but it is hidden. I'll keep the outer null check on m_BaseCompConfig so that without a base configuration the warning area is left exactly as it was and not forced hidden. Putting the show/hide straight into the configuration path and having updateLanguage re-run that path would pull in far more work than a language switch needs, so a small helper fits better. The same flag pattern is being applied to the profile selectors in DisplayConfigPanel, so the style stays consistent.

A test should cover three cases. With a configuration whose getSpecialHint returns text, both components end up enabled and visible and the label carries that text. With a null hint, both are disabled and hidden. With m_BaseCompConfig null, neither component is touched. Each case should be checked after setConfiguration and again after updateLanguage. Nothing outside this class needs to change for it.